When a chord is strummed, strings marked as unplayed in the chord tables stay silent. On a real guitar, many of those strings ring open as part of the chord, so chords sound thin. Open strings should sound, and it should still be possible to mute a string.

Today every chord row in FretTables.chordFrets uses -1 for "string not played", and the code consuming the table presumably skips those entries. Many chord shapes, though, rely on open strings. Since openStrings already holds the plain sound for every row, I want -1 to mean "play the plain string for this row". A separate marker is then needed for a truly muted string. I pick 0 because it should never be a valid raw resource id, so it cannot collide with real sounds. This also avoids adding a second table or duplicating open-string ids into every chord row.

The data keeps its shape, with rows still equally long as FretboardTouchHandler expects. Only the meaning of -1 changes, and 0 becomes a new value. I have to update the class and field comments. The playback code also has to send -1 to openStrings[row] and skip 0. Any chord whose string really should be muted needs its -1 changed to 0. Tests should check three cases: a -1 entry plays that row's open string, a 0 entry plays nothing, and a raw id plays that exact id.